When a new FAQ search starts in the help center, the previous search gets cancelled. Right now that cancellation is caught, logged as "FAQ search failed" and turned into an empty result list. Cancelled searches should stop quietly, without error logs and without publishing stale empty results.

Inside the `searchJob` launched on `viewModelScope`, the call to `searchUseCase.searchFaq(...)` is wrapped in a catch that handles every `Exception`, logs it through `Logger.errorWithThrowable` and falls back to `emptyList()`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so a cancelled search (for example when `searchJob` is replaced by a newer one, or when the scope is cleared) gets treated as a failure. It is logged as an error and the code goes on with empty results. That breaks cooperative cancellation and can probably overwrite the newer search's output.

The fix is to catch `CancellationException` first and rethrow it, ahead of the general handler, importing the kotlinx.coroutines alias. I prefer this over narrowing the generic catch, because real failures from the use case, which may be of many types, should still fall back to an empty list. A test should cancel an in-flight search and check that nothing is logged and no empty result is emitted, and also check that a normal thrown exception still gives an empty list.